The currency selector's list helpers have names that do not match their jobs. The class called the item key always returns null and is passed as the content type, while the real key comes from another class. The names should match their roles, so the list wiring is easy to read and to change safely.

Today `CurrencySelectorItemKey` takes only the item list. It indexes into it, which still throws on a bad index, and then always returns null. `CurrencySelectorScreen` passes it as `contentType`, while `key` comes from `CurrencySelectorItemContent(currencyKey, items)`. I want `CurrencySelectorItemKey` to do what its name says. It will take the `(Int, Currency) -> Any` key function and the items, look up the currency at the index, and return the key function's result. Its return type becomes non-null `Any`, because an item key should never be null. I will also rename `items_0` to `items`.

The null-returning lookup still has a use as the content type, so it moves to its own content-type class rather than being dropped. The call site in `CurrencySelectorScreen` has to switch both arguments. After that, `CurrencySelectorItemContent` probably has no callers, and its usages still need a look. A test should check three things: the key for an index equals `currencyKey(index, items[index])`, the content type is null for every index, and both throw for an index outside the list.